The quotes screen can crash in two places. Looking up a row by contract symbol fails on rooted devices when a row has no item. Opening Contract Details fails when the row has no record set. Both should handle these rows without crashing.

In the symbol lookup in BaseQuotesFragment, the guard reads item being non-null OR DeviceIdentity reporting the device as rooted. On a rooted device, a row without a QuotePersistentItem still reaches item.getConIdExSymbol() and dereferences null. The surrounding comment says item-less rows should leave the symbol null, which then matches only through equalsIgnoreEmpty. Whether the device is rooted has no bearing on that, so I drop that clause and keep the plain null check. In the contract-details path, a missing record is only logged through LogUtils.logFailure and execution continues. Then r.getLastSource() throws on the null row.

I avoid returning early there, because the user still expects the screen to open. Instead, when r is null I build the ContractSelection from persistentItem alone, using the single-argument constructor, and the last source is simply absent. I still need to confirm that ContractDetails copes with a selection that has no source. Tests should cover a rooted device with an item-less row during lookup, and opening details with no record set. Each should finish without an exception, and the second should still start the activity with the selection extra.